In the reading screen, the chapter id the controller uses can disagree with the chapter actually on screen, so reports and records can go out for the wrong chapter. Also, the page cursor needs to sit on the page view, where readers of it expect it, not on the binding root.

Right now `cid` is a plain mutable field. Whatever path assigns it has to remember to do so each time the visible content changes, and any missed update leaves a stale id. The controller already tracks `currentContent`, which carries a `chapterId`, so I am turning `cid` into a read-only getter that derives the value from `currentContent?.chapterId?.toIntOrNull()`. It then can never drift. A null or non-numeric chapter id yields null, which keeps the existing nullable type. Any remaining assignments to `cid` elsewhere in this class will no longer compile and must be removed. I still need to check where they are.

In the page binding setup, the cursor from `cursorAt(content, index)` is currently stored on `binding.root.tag`. I am moving it to `binding.readingContent.pageView.tag`. Code that reads this tag probably works from the page view, so I need to confirm that no reader still looks at the root's tag. A test should check that `cid` follows `currentContent` changes, that it returns null for a non-numeric id, and that the page view's tag holds the cursor after binding.